When binding a phone or logging in with a verification code, the requests send the Wi‑Fi‑only and sound settings where the API expects the app's navigation‑layout flags. The server may then return the wrong layout or user data. These requests should send the real navigation settings.

Here, bindPhone and verifyPhoneCode get application.isWifiOnly() and application.isSoundOn() in their two boolean slots. The same pair is passed to many other model and account calls too: login, logout, queryUser, appStartup, changePhone, registerWithCode and others. Those slots look like they describe the navigation layout, meaning whether horizontal navigation is on and which navi style is in use, so the server probably builds its reply from unrelated preferences. I will pass application.isHnavEnabled() and application.isNaviStyleOne() in the same order. Changing the signatures or the helper method is not needed, because only the wrong values are passed in.

This fix has to reach every call site that uses the old pair, not just this activity. A few of those calls still need a look to make sure none truly wanted the Wi‑Fi or sound values. A test should set the Wi‑Fi/sound settings so they differ from the navigation settings. It should then check that bindPhone and verifyPhoneCode receive the navigation flags, each in its own position.